The null checks in the copy-field click handlers report parameter names with a stray prefix, "$context" and "$type", while the method's real parameters are context and type. When one of these checks fails, the message names a parameter that does not exist. The messages should name the actual parameters, the same way the sheet check already does.

In CopyFieldSheet, onCopyToAllClicked and onCopyToFollowingClicked each call Intrinsics.checkNotNullParameter three times, on sheet, context and type. The sheet check passes "sheet", which matches its parameter. The context and type checks pass "$context" and "$type". Those look like captured-variable names, but these are plain static methods with ordinary parameters called context and type. A null here therefore produces a message naming "$context" or "$type", and that is misleading to anyone reading a crash report. The fix is to pass "context" and "type" as the name strings, so each message matches the method signature.

I am keeping the checks in place rather than removing them. Their behaviour of failing fast on null stays the same; only the text changes. The same leftover prefix shows up in other handlers, such as DialogHelper, the view holders, and DateFormatAdapter, where the check passes "this$1" for holder. Those need the same correction so the whole codebase is consistent. A test could call either handler with a null context or type and assert that the exception message names "context" or "type", without the prefix.